The vault tab handles files inconsistently. Opening a file type that has no built-in viewer builds its own view intent from a raw file URI instead of opening it the way the rest of the app does. When a restore finishes, the tab deletes the vault copies itself, on top of whatever the transfer already does. Deleting files from the vault leaves behind the stored record of where each file came from, so stale records pile up. Opening should match the app's usual behaviour, and restores and deletes should leave no leftover files or records.

In `TabContentFragment`, the default branch of the open switch builds an `Intent.ACTION_VIEW` with `Uri.fromFile(file)` and `FileUtils.getMimeType`, then starts a chooser. That sidesteps the shared `AppActions.openFile` helper, and a raw file URI probably fails or behaves differently from other screens on newer Android versions. I replace the whole block with a call to `AppActions.openFile(activity, file)`, so this tab opens files the same way everywhere else does and the braces around the default case are no longer needed.

For `restoreSelected`, the callback currently loops over the selected files and deletes any that still exist when `success` is true. As I understand it, the transfer started with `showTransferDialog(..., true, ...)` already moves the file back and removes both the vault copy and its `FileEntry` record, so this extra deletion duplicates that work. I should check `FileTransferDialog` to confirm it clears the record. If it does, the callback only needs to call `loadFiles()`. I update the method comment to say the transfer handles the cleanup.

For `deleteSelected`, `file.delete()` currently removes the file but leaves its `FileEntry` behind. Before deleting, I look up the entry with DBFlow's `SQLite.select().from(FileEntry.class).where(FileLocation.TO.eq(file.getAbsolutePath())).querySingle()`. I delete the record only if `file.delete()` returns true and the entry is not null. That way a failed delete keeps its record, and a file with no record is still deleted. One edge case: `FileLocation.TO` must match the stored path exactly, so the comparison has to use the absolute path as stored. Tests should check three things. Deleting a vault file removes its record. A failed delete keeps the record. A restore leaves neither the vault file nor its record, and the list reloads either way.